On the member points withdrawal screen, a user can submit with a verified real name that differs from the member's own name, and nothing stops them. The screen should reject this with the toast "认证姓名与会员姓名不一致" so that withdrawals only go to the account holder.

Right now MemBerCentWithdrawalsActivity checks only that the verified-name field (member_cent_withdrawals_authentication_name) is not empty, showing "请填写认证姓名" when it is. Any non-empty name gets past that check, so "李四" is accepted for a member named "张三". I need a comparison against the member's real name. The test waits for the toast with waitFor instead of checking it right after the click. That suggests the name may come from an async lookup (profile or network) rather than a field already on the screen, so the check should probably run in that callback. I still need to confirm where the member name is stored.

The new check goes after the empty-name check, so the existing "请填写认证姓名" behaviour stays as it is. The test sets the name to "李四", submits, and waits for "认证姓名与会员姓名不一致". After that, the existing loop sets "张三" on both instances, which must still go through for either zzfs mode.